The listing, payments and other seller modules still log through `AppLogger`, while the logging library is expected to offer `Logger` in `com.flipkart.logging.logger` going forward. Every call site should log through `Logger`, keeping the same tags and messages, so the modules build against the updated library.

In ListingPreferenceManager, `isScreenLearned` takes the lock for `PrefCategory.LEARN_PREFS`, opens the preferences, and logs through `AppLogger.info` with the tag "ListingPreferenceManager" before it reads the boolean. The need here is only the logger class name. The same rename touches FilterActivity, ProductVariantsFragment, TransactionDetailActivity, FeeOrTaxBreakupDetailActivity and probably more files. Swapping the import and the call keeps the tags, message text and `info`/`error` levels exactly as they are. I am not adding a local wrapper or alias, because it would keep the old name alive.

The log line says "Saving that the seller has learnt", yet the method only reads the preference. The message is misleading, but I am leaving it alone so this stays a pure rename. I still need to check that `Logger` exposes static `info(String, String)` and `error(String, String)`, and to grep for any leftover `AppLogger` references. A clean compile of each module is the real test. Behaviour does not change.